The placement logic in the exposed copper locked trapdoor reads badly and is easy to misread. Local names do not match their meaning. The distance to the south side is called `dn`, so a comment has to explain it. The floor-click flag is called `top`. The wall-click zone is held in a variable called `face`, right next to the real clicked face. The base state and waterlogged flag have vague names. I want the method to read clearly and use the same vocabulary as the other locked trapdoor blocks, with placement behaviour left exactly as it is.

Today getStateForPlacement asks super for a base state and returns null if super refuses. It records whether the fluid at the clicked position is water and turns the hit location into pixel coordinates x, y and z, clamped to 0..15. Vertical faces lay the trapdoor flat in the 5..10 centre square. Anywhere else on a vertical face, it stands the trapdoor at the nearest edge, testing north, south, west, then east. Horizontal faces pick a top, bottom, left, right or center zone and map it to a WALL_* mode. All of that is sound. The trouble is the names. `basepl` and `flag` tell the reader nothing. `top` is true when the clicked face is UP, which is the floor case, so the word points the wrong way. `dn` reads as "distance north" but holds 15 - z, the distance to the south side. The existing comment only patches over that.

The wall branch stores its zone in a String called `face`. The method already has `dir`, the clicked face, so "face" in the wall branch is ambiguous. The value is really a position within the face, so `position` fits. I'll rename `basepl` to `state`, `flag` to `water`, `top` to `floor` and `dn` to `ds`. The sibling trapdoor blocks are getting the same cleanup. The bamboo one already uses `state`, `water`, `floor` and `position`, so matching those names keeps the classes comparable side by side.

I could instead keep the names and add more comments, as was done for `dn`. But a comment that says a variable means something other than its name is a warning sign, not a fix. Once `ds` is the name, the sentence explaining that it holds the south distance can go. I'll keep the rest of that comment: the tie-break order, the x=2, z=2 example, and the note that the east branch is reached only within 4 pixels of the east side. Those still describe the code accurately. I'm not restructuring the method, for example by folding the floor and ceiling switches together. That would mix a behaviour-sensitive change into what should be a pure rename.

The risk is a rename that misses a use or catches the wrong identifier. `ds` appears three times in the south test, and all three must change, or it won't compile. `floor` is used as the ternary condition in both the flat and edge switches. `state` and `water` appear in the three return statements, one per branch, and every one needs updating. `position` is switched on in all four horizontal-face cases. The string literals "top", "bottom" and so on are values, not names, so they must stay as they are. The names `dt`, `db`, `dl`, `dr`, `dw`, `de` and `dir` don't change.

Behaviour should be identical. The clamping, the `<= 4` thresholds, the tie order that favours north and then south, the default arms and the check against Fluids.WATER all stay the same. So does the early null return before the click is read. Nothing outside this method refers to these locals, so no other file in this class needs to follow.

A test should pin the mapping rather than the names. It should cover a grid of click pixels on UP and DOWN faces, checking that the centre square gives the flat mode matching the player's facing. It should check that x=2, z=2 gives the north edge, and that a high z near the centre gives the south edge, which is exactly the case `ds` governs. It should check that an UP click yields FLOOR modes and a DOWN click yields CEILING modes. On each wall face it should sample top, bottom, left, right and center clicks. It should also assert that WATERLOGGED is true only when the target holds water, and that a null base state from super still yields null.